The PDF page code that writes each slot's input and output channel labels casts the channel values to int, which adds noise. I want those labels written without the casts. The printed PDF text must stay exactly the same, for both the paired "N-N+1" form and the single-channel form.

In the slot table of LemPdfPage, each channel label is built by concatenating slot.getInputCH() and slot.getOutputCH() with strings. The paired branch prints the channel and the channel plus one, joined by a hyphen, in smallBold. The other branch prints the bare number after an empty string. Every use except the "+1" terms carries an (int) cast. The getters probably already return an int, so the casts change nothing and only clutter the code. I will drop them in both branches rather than add helper methods or formatting calls, because plain concatenation already gives the wanted text.

The risk is the getters' return type, which I still need to check. If they return double or float, removing the cast would print "3.0" instead of "3". If they return char, the bare single-channel label would print a character instead of a number. The "+1" term is numeric either way. A test should render a paired slot and a single slot and check that the label strings stay purely numeric, for example "3-4" and "3".